The menu view model no longer builds against the reworked, non-generic NavArgsViewModel base class. It needs to compile again and keep exposing the signed-in user from the menu's shared arguments, read fresh on every access, so the menu screen keeps working.

Today MenuViewModel passes a type argument, MenuSharedStore.MenuSharedArgs, to NavArgsViewModel. It calls the constructor with the parameter names id, scope and viewModelKClass, and its user getter reads the typed viewModel property. The base class has dropped its generic parameter. Its constructor arguments are now navArgsId, scopeQualifier and viewModelClass, and the args come from getViewModel() without a static type. So the supertype call and the user getter both break. TrackerViewModel has the same problem and is being fixed the same way, with a cast of getViewModel() to its own SharedArgs type. I follow that pattern here rather than reintroduce generics only for this class, so callers such as MenuFragment can read viewModel.user as a property.

The cast to MenuSharedStore.MenuSharedArgs throws at runtime if the scope or class passed in resolves to something else. That is the one new failure mode. I keep the getter uncached, as its comment requires, and I leave the state handling in updateState untouched. A test should check that user returns the UserInfo held in the shared args for a given navArgsId. It should also check that MenuViewModel can be constructed under menuScope without a ClassCastException.